Several callback and handler classes start their methods by copying the held activity field into a local with a different name, such as loveday, saveList or mContext, and then use only that local. This adds noise and mixes up names. The methods should use the field directly, with behavior unchanged.

In VoiceRecognitionStarter.onVoiceSpeechStarted, the first thing done is to copy this.activity into a local called loveday. Every later call goes through that local: getString for the prompt extra, startActivityForResult with request code 1007, and getApplicationContext for the "No Speech support" toast. The local adds no snapshot value, because the field is read once right away and the method is short and runs once per call. So the alias is only a second name for the same object. I'll remove it and call activity directly in all three places. The intent extras, the 1007 request code and the catch path stay exactly as they are.

The same pattern shows up in SpeechRecognitionCallback, LovedaySyncHandler, NoDiaryFinisher, UnknownErrorFinisher, AnniverInfoClickListener and DiarySettingItemClickListener. I'll clean those up the same way so the classes read alike. For the other held-activity classes I still need to check each one for the same alias. No behavior changes, so no new test is needed. A check that the recognizer intent carries the same extras and request code is enough, and so is a build.